PriorityConfig and its sibling value classes currently rely on helpers with unclear names (b1.j_2, O0.q_2, Z.O_2) for null checks, equality, the default empty map and toString. Readers cannot tell what these calls do without chasing them down. I'd like these classes to use plain, recognisable standard-library calls instead, with construction, equality and string output behaving exactly as they do today.

Today PriorityConfig checks that `authority` is not null with b1.j_2.e and compares `levels` and `authority` with b1.j_2.a. The no-argument constructor passes O0.q_2.b as the default map, and toString hands a half-built StringBuilder plus `authority` and ")" to Z.O_2.h to finish. From how these are used, they probably mean a not-null parameter check, null-safe equality, an empty map and an append-then-toString. Their names say none of that, so the class is hard to review. The Kotlin runtime already has the matching calls: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.emptyMap. The string ending can just be appended inline, with no helper at all. I'd rather use those directly than write local wrappers that would only rename the same unclear calls.

The output has to stay the same. toString should still produce "Priority(level=…, levels=…, authority=…)", and two default instances should still compare equal. That depends on the empty map from emptyMap comparing equal to whatever O0.q_2.b was, which I still need to confirm. The same cleanup applies to Credential, IdentityConfig, BrandingConfig and the transport event classes, and probably to further classes as well. Tests should pin down the exact toString text, equality of default instances, and that passing a null authority still fails and names "authority".